The people finder's Birthdays screen doesn't reliably show today's birthdays as profile rows. The birthday cell binding is typed to the grid feed's whole config object, but the birthday list supplies the avatar header style. A signed-in user who taps Birthdays should see each person with a birthday today, such as "Second User", listed in a row.

ContactCardBinding binds a birthday profile cell from two inputs. One is a BirthdayItem as mViewModel. The other is a style value as mStyle, declared as GridFeedConfig. When setVariable gets id 6, it casts the incoming value to GridFeedConfig and sets dirty bit 0x8. executeBindings then casts mStyle to GridFeedConfig again before it reads from it. The cell really depends on the avatar header style, not on the whole list config. So whatever supplies the birthday list's style probably hands over an AvatarHeaderStyle, and that hard cast would fail when the first row binds. I'll retype mStyle, the cast in setVariable and the local in executeBindings to AvatarHeaderStyle, swap the import, and fix the class comment.

I'm keeping the variable id and dirty bit as they are, so the partial-rebind behaviour stays the same. Whatever reads from style in executeBindings still needs a look, to confirm those accessors exist on AvatarHeaderStyle. The same goes for the layout's variable type and the caller's setVariable. A test should seed a profile whose date of birth falls on today in UTC. It should open People, tap the Birthdays top bar button, expect the birthdays fragment, and wait for "Second User" to appear in the list.